The response observer base class refers to RxJava, OkHttp and Retrofit through short, unclear type names: c_2 as its superclass, f0 for the error body, and a HttpException from the adapter package. These do not line up with the libraries the project builds against. The class should compile against the real public RxJava 2, OkHttp and Retrofit types so that presenters and subclasses can use it normally.

ResponseObserver currently extends c_2 and reads the error body into a variable typed f0. Its instanceof check uses HttpException imported from retrofit2.adapter.rxjava2, but it then casts to retrofit2.HttpException. The two may not be the same class, so the check and the cast could disagree. The presenter base is moving to Observable and DisposableObserver<? super T>, so this observer has to be a real io.reactivex DisposableObserver for subscribeWith to accept it.

I'm making it extend DisposableObserver<Object> rather than DisposableObserver<T>. The observer receives ResponseBean wrappers and unwraps the payload itself, so T describes the payload and not what flows through the stream. I'm importing retrofit2.HttpException so the instanceof test and the cast name the same type, and I'm updating the comment about ordering before the RuntimeException branch to match. The error body becomes okhttp3.ResponseBody. It is still read and discarded, and a read failure is still only printed. Subclasses and callers probably need a look to confirm they compile against the new generic bound. A test should pin down that a Retrofit HTTP error reaches onBusinessError with its status code, and not the generic RuntimeException mapping.